No test covers a cart whose goods carry a price in cents. With a price such as 1177.30 and a quantity of three, the cart total, the checkout total and the created order's price may not all show the same two-decimal figure. Binary floating point can turn that sum into a long or off-by-a-cent value. I want a shop test that takes such a cart through checkout to a created order and checks that ￥3531.90 appears at each step. Money shown to a buyer, and recorded on their order, has to be exact to the cent.

The existing checkout(String) helper does everything in one go. It opens the goods' detail, adds the goods to the cart, opens the cart from the group's right button, and copies the cart's selected list before it goes to the account center. The copy is needed because the cart empties its shopping_id list right after startActivity. A test that must act inside the cart, for example pressing the add button on a row to raise the quantity, cannot step in before checkout. So I split the helper. cart(String) brings the goods into the cart and returns the open Shopping_Buy_Car. A checkout(Shopping_Buy_Car) overload keeps the copy of the selection and the move to AccountCenterActivity. checkout(String) becomes the two calls in a row, so the tests that already use it keep their behaviour. Copying the cart steps into the new test would also work, but the list-copy workaround would then live in two places.

The new test starts the app with the first Goods entry's Price set to "1177.30". I assume that entry is 星辰 S1 手机, but that still needs a look in the test data. It presses shop_car_img_add twice, which should make a quantity of three. 1177.30 times three is a value a double probably cannot hold exactly, so the test checks the rounded display "￥3531.90" on all_money in the cart and on account_center_all_money. It then fills in an address, commits, creates the order from the detail screen, and waits for the orders list to show order 1003. I expect that to be the next number the test server hands out. The test then checks that this order's row reads "售      价: ￥3531.90".

If the app still adds the prices as raw doubles, the test should fail at the first total. That tells me where the rounding has to happen. The order's price also has to be built from the rounded figure, not a raw sum, so the last check pins that down as well.